The global-search result collector imports Boxing, Continuation, FlowCollector, Intrinsics and Unit from package paths that don't exist, like boxing, coroutines, flow, reflection.util and lang. It should use the real Kotlin and kotlinx.coroutines packages so it compiles against the actual libraries.

This collector forwards a search result, or an error code, to GlobalSearchViewModel's live data. It implements FlowCollector and uses Continuation, Unit, Boxing and Intrinsics. Its imports point at bare packages such as boxing.Boxing, coroutines.Continuation, flow.FlowCollector, reflection.util.Intrinsics and lang.Unit. None of those are where the runtime classes live, so the file cannot resolve its supertypes or helpers.

The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.Boxing, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I only need to retarget the imports. The class names the body uses stay the same, so the body shouldn't need edits. I'm not adding wrapper types or shims, because the real classes already exist. Sibling collectors carry the same kind of bad imports and are being fixed the same way; some also need CommonUiExtensions renamed to CommonUiExtensionsKt. A compile of the module is the real check. A unit test could emit a success and an error resource and assert that the live data gets each one.